The page-drawable API has two state queries whose names have nothing to do with what they report. One says whether a page's load was cancelled or its position discarded. The other says whether the page's layout has finished and its content can be queried. Their current names suggest text direction and vertical writing. Anyone reading the draw path, the content accessors, or the "still loading" check in the reading screen is misled about what these guards mean. The queries should carry names that state their real meaning across the API and every caller. Behaviour must not change.

Today `ChapterPage` overrides two abstract methods from `PageDrawable`, `isRightToLeft` and `isVerticalText`, and neither has anything to do with writing direction. The javadoc on the page-count callback says `isRightToLeft` reports whether the position was discarded in the meantime. The posted redraw returns early when it is true. `SpreadPage.awaitReady` describes it as "the load task is cancelled". `PageDrawable`'s draw also bails out on it before `save()`. `isVerticalText` is the gate in front of every content accessor. When it is false, the interactive-image, footnote, video, audio, gallery, exercise, callout, GIF, code-block, 3D-model and panorama counts return 0. The bounds query returns an empty `Rect`, selection queries return an empty `PositionPair`, lookups return -1, and segment queries return null. The wait loop also returns true once it holds, unless the position is cancelled first. So the first means "load cancelled" and the second means "page loaded".

The names invert the reader's intuition. In `ReadingPage`, a page counts as still loading when it is neither right-to-left nor vertical text, which reads as nonsense. In `DocPageView.refreshPageState`, the condition "not right-to-left and vertical text" looks like a layout-direction test. It actually means "not cancelled and loaded". There is also a real risk of collision: if genuine RTL or vertical-text support is ever added, these names would be taken by something else entirely.

I am renaming the two abstract methods in place to `isLoadCancelled` and `isPageLoaded`, rather than adding new ones that delegate to the old. Keeping the old names as aliases would leave the misleading vocabulary in the API and invite new callers to keep using it. The bodies stay untouched. Only declarations, overrides, call sites and the comments that cite the old names change. That includes the javadoc on the page-count callback here and the `awaitReady` comment in `SpreadPage`.

The rename has to cover every implementer and caller in the same step, or the build breaks. `PageDrawable` declares both methods as abstract. `ChapterPage` and `SpreadPage` implement or use them. `ReadingPage` and `DocPageView` call them in the draw, layout, highlight, selection-indicator and empty-view paths. There may be further subclasses of `PageDrawable` or test doubles elsewhere in the project that still need a look. The inner selection helper inside `ChapterPage` calls the unqualified method, so it must be updated too.

Some edge cases stay exactly as they are. Many accessors still assert the page is loaded before the early-return check, so with assertions enabled they throw rather than return the default. With assertions disabled they fall through to the guarded default. `SpreadPage`'s left/right page getters can still return null before children exist when assertions are off. The combination in `ReadingPage` keeps its sense: a page that is neither cancelled nor loaded is still pending. A cancelled page does not count as pending.

A test should pin down that the semantics are unchanged under the new names. Before layout completes, the counts should report 0, lookups -1, and segment queries null. After layout completes, the real values should come back. Once the position is cancelled, the load-cancelled query should be true, the posted redraw and `draw` should do nothing, and `awaitReady` should return false without blocking. The wait loop should return true as soon as the page is loaded and the position is not cancelled.